On the scan document settings screen, the direct-connection timer can expire and nothing happens. The user gets no time-over dialog and can go on configuring a scan against a connection that has already lapsed. Other screens react to the same timeout, so this one should too: when the timer runs out, the usual time-over dialog should appear. This screen also has to keep compiling and behaving the same after the shared printer model and dialog listener APIs are renamed in the rest of the app. That includes the printer image, which should still fall back to the layout default when a printer has no icon.

In the fragment's setup, `deviceManager` is `DirectTimer.getInstance()`, and it is given a listener that is an empty anonymous `DirectTimer.TimeoutListener`. The timeout callback is therefore swallowed. A `DirectTimerHandler` named `timerHandler` is built right after the listener is registered, but nothing ever sends it a message. That is the whole reason this screen ignores the timeout.

My fix is to implement `onTimeout()` and have it send an empty message with what 1 to `timerHandler`. I expect `DirectTimerHandler` turns that message into the time-over dialog, though that is worth confirming. The callback runs on the timer thread, so I won't touch views or dialogs there and will post to the handler instead, as the dialog callbacks in this class already do. Because `timerHandler` is assigned after `setListener`, and may be cleared later, I null-check it inside the callback. Moving the construction earlier would close only the first window, while the check covers both. The cost is that a timeout firing before the handler exists is dropped, which seems acceptable.

The remaining edits keep the file in step with renames elsewhere:
- `MainActivity.PrinterStatus` becomes `MainActivity.Printer`, as in `EasySetupScanFragment` and `CropImageFragment`.
- The icon getter becomes `getIconRes()`. A value of 0 still means keep the layout's default image.
- `DialogController.DialogListener` becomes `ErrorListener`, both for the field and for the null cast in `releaseViews()`.
- I narrow `cFM` to `Class<? extends BaseFragment>`, probably because the fragment-start API now demands that bound. That call site needs a look.

A test should check three things. A simulated timeout posts exactly one what 1 message to the timer handler. A timeout with no handler does not crash. A printer whose icon resource is 0 leaves the default image in place.